The thumbnail rules test should stop covering licensed thumbnails and licence-state combinations that include bit 1. It should keep only the unlicensed orderings and the states 2, 0, 4 and 8. The surrounding service tests are dropping their licence case as well, so this UI suite should check only how thumbnails without a licence sort and how the view reacts to those remaining states.

The sorter part of the test currently builds three thumbnails: one with settings marked licensed, one unlicensed, and one built with null for the flag. It feeds them to LicensedSorter out of order and expects licensed, unlicensed, no-settings. I am dropping the licensed thumbnail. What remains worth pinning down is that a thumbnail without settings counts as unlicensed. So it ties with the unlicensed one, and when the two go in as noSettings then unlicensed they come out in that same order. That assertion relies on the sort keeping tied elements in input order. I note in a comment that no settings counts as unlicensed, so the expectation does not read as arbitrary.

In the update loop, the view's service is a proxy that answers getLicenseState from state[0] and forwards every other call to the real service. Each pair gives a state and the expected second value, which is presumably whether the view shows something for that state. Today the table includes {1|4, 0} and {1|8, 0}. I am cutting it to {2,0}, {0,0}, {4,1} and {8,1}, so every case left has at most one bit set. The proxy setup and the restore in the finally block stay as they are. The ServiceRulesTest licence test and its unused imports are going away too, so the two files stay consistent.